The app is moving from RxJava 2 to RxJava 3, and the store billing handler still depends on the old RxKotlin package. It has to build and behave exactly as before once the old RxJava dependency is gone, so purchases keep being confirmed with the backend.

Right now the handler imports subscribeBy from io.reactivex.rxkotlin, the RxJava 2 Kotlin extensions. Other files are already moving to io.reactivex.rxjava3.kotlin.subscribeBy alongside the rxjava3 core, disposables and schedulers packages. So this import has to point at the RxJava 3 extension, or the file stops compiling when RxJava 2 is dropped. The extension is used the same way under the new package, so I don't expect changes at the call sites that use it. Any other RxJava 2 types used elsewhere in the file, and the return types of the backend calls, still need a look.

The single-purchase confirmTransactionWithBackend(purchase) forwards to the common overload using named arguments. The common overload's product parameter is probably called productIdentifier now, so the call has to pass productIdentifier = productId. The value does not change: it is the pending transaction's productId, or purchase.sku when no transaction is pending. The purchase token and order id are forwarded as before, with a null coupon. A check should confirm the handler compiles against RxJava 3 only, and that the confirmation still uses the pending transaction's product, falling back to the SKU when nothing is pending.